Every caller of the RestClient factory has to cast the untyped Object it returns to the API interface it wants. That is noisy and easy to get wrong. The client code should also build against the standard OkHttp and Retrofit types without friction. Callers should get the interface type back directly.

Right now RestClient.get(RestClientType) returns Object from a switch over the type, for example loginAPI for LOGIN. Every call site casts the result to the interface that matches the type it passed. Elsewhere the response body is built with MediaType.Companion.parse, which is the Kotlin-companion form of the parse call. The surrounding sources are moving to the readable okhttp3 and retrofit2 names, and I want this call to use the plain static MediaType.parse so it sits consistently with them.

I'll make get generic, with the return type inferred from the assignment target. I'll move the switch into a private getApi that still returns Object. The unchecked cast then lives in one place, under @SuppressWarnings. Splitting get per type would be heavier. A Class<T> parameter would change every call site.

The risk is that a mismatched type and target now fails with ClassCastException at the assignment rather than at an explicit cast, so the behaviour is the same. Existing explicit casts still compile, but they are probably worth cleaning up. A test should check that each RestClientType resolves to its interface. The decode-failure path should still log to Crashlytics and leave the body null.